An alarm set to repeat on only one weekday rings once and then stops. After it goes off, it is not scheduled again for the same day next week, so a weekly alarm quietly becomes a one-off. It should stay scheduled and ring again one week later. There is also no test that a day ticked in the repeat picker and then cancelled is left out of the saved repeat days. Both behaviours should be pinned by a test so they cannot regress.

The next-trigger helper in AlarmService starts from today at the alarm's hour and minute, with seconds zeroed and the current millis carried over. It then steps forward a day at a time and returns the first moment after now that falls on a repeat day. The loop runs i from 0 to 6, which covers today and six more days, and returns 0 at i == 6 when nothing matched, so the alarm is dropped. That breaks a single-day weekly alarm at the moment it rings. Today's slot is no longer after now, so it fails. The next matching day is seven days out, one step past the last day the loop checks, and the alarm is discarded.

I'll widen the search by one day so the loop covers i up to 7 and the give-up check moves to i == 7. That keeps the single loop and its early break, and only the search window grows. Multi-day repeats still match earlier. An alarm with no repeat days still falls through to 0, just one step later. The doc comment changes to "up to seven following days".

The test creates an alarm and opens its editor. It picks today in the repeat field, then reopens the dialog, ticks the following day and cancels, and checks that the repeat list is exactly today. It then runs the service, fixes the clock at the scheduled trigger time, fires the pending intent and runs the service again. The next scheduled alarm must be exactly one week after the first trigger.